The field in Collision that holds the current bowler's hand is called batterHand, even though its own comment says it is the bowler's hand (0 right, 2 left, added to aroundWicket). CricketCanvas fills it from the bowling side's table. The side accessor in CricketCanvas that Collision and the overlay drawing call is similarly named getBatterSide. Anyone reading the shot-weight mirroring or the bowler setup has to work out that "batter" here means "bowler". The names should say what the values are, and game behaviour should stay exactly the same.

Today CricketCanvas sets Collision.batterHand to 0 or 2 depending on playerBatHand[bowlingSide][itemId], so it is keyed on the bowler's row. It is reset to 0 alongside aroundWicket in several sub-states, and it is passed with aroundWicket into setBatterAnimation and getBatterPosition. The javadoc on the field already calls it the bowler's hand. The accessor getBatterSide returns a value from 0 to 3. The 0/2 hand value is added to aroundWicket, so that side value is probably the combined bowler hand plus around-the-wicket value. In Collision, the weight-mirroring block uses it as currentSide and compares it against the batter's own hand from playerBatHand[battingSide][currentBatterSlot] to decide whether to swap entries 0/2, 3/5 and 6/8.

The problem is only the naming. Those comparisons read as batter-versus-batter when they are really batter hand against bowler side. That is exactly the relationship that decides the mirroring, so the misleading name hides the logic. I'll rename the field to bowlerHand and the accessor to getBowlerSide. The alternative is to keep the names and add comments, but the field already has an accurate comment and is still misread. The identifier itself is what readers see at every use.

Everything else about these statements stays as it is: the values assigned (0 or 2), the resets to 0 next to aroundWicket, and the side sets {0,3} and {1,2} tested in both the forceSwap check and the swap condition. The rename has to reach every use. In Collision that means the currentSide assignment and both swap conditions. In CricketCanvas it means the bowler setup, the showBatter branch of drawOverlays, the sub-state resets, the arguments to setBatterAnimation and getBatterPosition, and the frameSizes[4 + side] release offsets. The accessor's definition also has to change, and I still need to search for any other callers. I'm leaving playerBatHand, setBatterAnimation and getBatterPosition alone. The comment above the needsSwap check that speaks of "batting side" probably deserves a look later, but it is outside this rename.

Because the behaviour must not change, the check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the weight mirroring for each batter hand (0, 1) against each side value (0 to 3). It should confirm that entries 1, 4, 7 and 9 never move, that the paired entries swap in the same cases as before, and that the undo swap via forceSwap after hasSwapped still fires on the same combinations.